On the real-name verification status screen, the business address is not carried over when existing unit (enterprise) or individual verification data is copied into the settlement or verified-table entities. Other fields such as business scope and legal person source already carry over. The address should carry over too, so users don't lose it or have to re-enter it.

In RealNameVerifyStatusActivity, the unit branch builds a settleEntity from unitEntity one field at a time, using a null-guarded let block for each getter: getBusiScope, getLegalPersonSource and so on. The individual branch does the same from individualEntity into verifiedTable. Neither branch touches the business address, so that value is dropped on the way and whatever screen or request reads the target entity sees it empty. Both source and target types probably expose getBusinessAddress and setBusinessAddress already, and I should confirm that before relying on it.

I'll follow the existing pattern and add a guarded copy right after the business scope copy in each branch. Keeping the let guard means a null address leaves the target's current value alone instead of overwriting it with null, which matches how the other fields behave. A test should check that a non-null address reaches settleEntity and verifiedTable, and that a null address leaves the target unchanged.